In ThemeAdapter, the branch that loads a theme's cropped image through Glide uses the local names toBind and toUse, which say nothing about what they hold. Rename them so the code reads clearly for whoever maintains it next, and leave the behaviour exactly as it is.

When a theme has no bundled image resource, this branch calls ThemeRepository.getCroppedFile for the theme id. It hands that file to Glide.with(context).load. It sets a StringSignature built from the file's lastModified, so a re-cropped image is not served from cache, and then loads into imgView. The logic is fine. The names are the problem: toBind is really the cropped file and toUse is the Glide request, so a reader has to trace the code to learn that.

I'm renaming them to croppedFile and request. I'm not chaining the calls into one expression, because the existing comment sits right before the signature call and reads naturally there. The signature must still use the same file that gets loaded, so every use of the old names has to be updated together. These are locals only, so nothing outside this method changes. No new test is needed beyond checking it compiles and a re-cropped theme image still refreshes.